The item view bindings are moving to a single `app.binding` package with one naming scheme. The scan-mode list adapter still imports its row binding from the old `binding` package under the old name, so it will stop compiling once that class goes. It should use the consolidated binding and keep the scan-mode list working exactly as it does now.

`ScanModeAdapter` is a `RecyclerView.Adapter` over `BaseViewHolderWithBinding<ItemScanModeBinding>`. `onCreateViewHolder` inflates `ItemScanModeBinding` from the parent's context without attaching it, and `onBindViewHolder` works through `holder` to show each item and track the selected view. The selection starts on the second item, and with fewer than two items nothing is highlighted. The sibling adapters are moving the same way: `LangAdapter` switches to `LangItemBinding`, and `OcrResultAdapter` switches to `OcrGeneralResultItemBinding`. So the consistent step is to point this adapter at `app.binding.ScanModeItemBinding` in the import, the generic parameter, the `onBindViewHolder` signature and the `inflate` call.

I could keep the old name alive with a typealias. That would leave two names for one row and undercut the consolidation, so a direct rename is cleaner. The `R` and `ScanItem` imports stay as they are.

One thing needs checking. In `OcrResultAdapter` the view fields were renamed along with the class (`valueInput` became `value`, `nameText` became `name`). I have to look at every field `onBindViewHolder` reads and confirm the new binding exposes the same names, adjusting them if not. A build catches any mismatch. Beyond that, a quick check should confirm the scan-mode rows still inflate and the initial second-item highlight still behaves the same.